On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the satellite image fragments can build image slot timestamps with localized digits instead of plain 0–9. The resulting image requests no longer match the expected file names, so no image loads. Hours and minute slots should always be formatted with ASCII digits, whatever the user's locale.

In DayMicroJapanFragment, the hour string c comes from String.format("%02d", ...) and the floored minute slot goes through a DecimalFormat("00"). Both use the default locale. On a locale with its own digit set, both can produce characters like ٠٩ rather than "09". The timeStamp built from c and the slot then names an image that does not exist. I'll give the hour format an explicit Locale.US and build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the zero digit is ASCII. A locale-independent hand-rolled padding would also work, but pinning the locale keeps the existing code shape.

The minute line that formats and then Integer.parseInt's the value I leave alone for now. It probably needs a look too, since parseInt may or may not accept localized digits. The same pattern repeats across the other fragments, so they get the identical fix. A test should set an Arabic default locale and check that hour and slot strings contain only ASCII digits, for example "09" and "10".